When an update download fails after the user confirms the "版本更新" dialog, the "upload fail" toast appears, but the update dialog may stay on screen. The dialog should be dismissed once the attempt fails, so the user is not left stuck behind it.

In the update-failure test, the flow runs like this: the test opens the "版本更新" dialog, clicks the positive button, waits for the "upload fail" toast, then checks that the apk file under external storage is non-empty. Nothing checks what happens to the dialog afterward. The update code probably keeps the dialog open, or only closes it on success, so after a failure the user is left with a stale prompt. The fix belongs in the update-handling code, which should dismiss the dialog on the failure path as well as the success path.

In the test, I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared. That needs the ShadowDialog import. Checking the latest dialog, not the captured AlertDialog reference, also catches a case where a progress dialog replaces the alert and is left open. The file-length assertion stays as it is. Other tests are getting extra UI assertions too, such as the captcha button being disabled and the password hints, but those are separate.